The app component is looked up through `ImageDataFactory.getAppComponent`, even though that class has nothing to do with the application. Screens such as the subscription dialog should get their component from the application class itself, so that dependency lookup sits where readers expect it.

Today `SubscriptionDialogFragment.onCreate` fills in `builder.graph` with `ImageDataFactory.getAppComponent(requireActivity())`. It then builds the view model component and casts its source to `AppComponent` to get the billing timer. The lookup works, but it goes through a media helper that happens to expose it. That is misleading, and it makes every screen depend on `app.media`. The same call is used in `SubscriptionLoader`, `GalleryFragment`, `PolicyDialog`, `SettingsActivity` and the FAQ activities. I am moving all of them to `PrismaApplication.getAppComponent` rather than adding another wrapper.

Here I only swap the import and the call. The argument stays `requireActivity()`, and the rest of the construction and the `Preconditions.checkNotNullFromProvides` check stay the same. I still need to confirm that `PrismaApplication.getAppComponent` accepts a Context or Activity and returns the same component type. A test should check that the fragment still resolves a non-null billing manager when it is attached to an activity.